Several parameters and locals in ShareActivity have names that hide or misstate what they hold. The Bitly callback's result is just `s`, and the email-sharing method builds its intent in a variable called `smsIntent`, so a reader assumes it is text-message code. We want names that say what each value is, with behaviour left unchanged, so the sharing code is easier to read and maintain.

Right now `onSuccess(String s)` receives the shortened link from the Bitly callback and stores it in `short_appurl`, which then goes into the share message. `shareByEmail` builds an ACTION_SEND intent with type "message/rfc822", a subject and the body text, but holds it in a variable named `smsIntent`. That name is wrong and invites confusion with an SMS path. The fix is purely a rename: `s` becomes `shortUrl` and `smsIntent` becomes `emailIntent`. Everything else stays as it is, including the `short_appurl` field, the message text, the MIME type and the chooser call.

This is part of a wider cleanup of vague names across the project, and it stays with local and parameter names only. Renaming the `onSuccess` parameter does not affect the BitlyCallback interface contract, because parameter names are not part of a Java override's signature. Since no behaviour changes, no new test is needed. The existing share flow should still fill the text field with the short URL and open an email chooser with the same subject and body.